The search overlay shows only results, so it gives no quick way to reach the apps a user opens most. It should show a row of predicted apps at its foot, one per all-apps column, leaving out hidden and banned apps. A few places that build objects without injection also need the application context.

DaggerAppComponent implements LauncherComponent, and that interface is gaining two members. The first is `context()`, which returns the application context for code built without injection, such as the static base-URL lookup in SuggestionProvider. The second is `inject(PredictionsAdapter)`. The component already holds `contextProvider`, `predictionsDbProvider` and `preferencesProvider`, so `context()` can just return `contextProvider.get()`. The inject method can set the predictions DB and the data store straight through the adapter's setters, unlike the other inject overrides, which hand work to `injectMembers` helpers.

I write these overrides by hand instead of adding a separate provider or a wider component. That keeps PredictionsAdapter constructible with no arguments, since HomeSearchContainer creates it in `onFinishInflate` and the adapter injects itself in `init`. The adapter must get both fields before any holder binds. A test should check that an adapter built this way has a non-null DB and data store, and that `context()` returns the same object as `contextProvider`.